The fields on ConferenceState have misleading names. The group ID is stored as remoteName, the room ID as userId, the group cid as sipUri, and the session token as roomName. Code that reads them, such as the group-action filter, the room check on file messages and the share URL, is easy to get wrong because the names imply something else. Rename them so each name says what it holds, with no change in behaviour.

In this presenter, three places read ConferenceState. The GroupAction subscription keeps events whose gid equals ConferenceState.remoteName. handleReceiveMsg drops file messages whose body.roomId differs from ConferenceState.userId. The reload URL puts ConferenceState.userId into its roomId parameter. The values are correct; only the names mislead. remoteName actually holds the group id that joinRoom takes from getGroupid(), and userId is used everywhere as the room id. That is probably how bugs slip in: someone compares a room id against a field called "userId". So remoteName becomes groupId and userId becomes roomId. The rename extends across the codebase: sipUri becomes groupCid, roomCode becomes roomCid, and roomName becomes sessionToken.

I am doing a pure rename rather than adding aliases or accessors beside the old names. Aliases would leave two names for one value and keep the confusion alive. Every reader and writer needs updating in the same change: ConferencePresenter, RendererFragment, PortraitRendererFragment, MtAdapterTools, and any other users. Otherwise the build breaks. Java callers still need a look if they use getters. The comparisons and URL format stay exactly as they are. A test should pin down that GroupAction events with a matching gid still trigger the 4121 handling, that file messages for another room are ignored, and that the reload URL still carries the current room id.